The Robolectric screen helper can only launch the app's first screen and read what it shows. It cannot follow the user to a second screen, such as the device list's toolbar "login" action opening the server login screen, and it cannot return when that screen finishes. Tests that drive login, the token check at start and the audit trail need to move between activities the way Android does. They also need the app's WorkManager initialized, fresh for each test, as it would be at real startup. The launcher and the existing start-up test should keep working.

Right now `Screens.launch` gets the launch intent for the package and builds the launcher activity with `Robolectric.buildActivity(type, intent).setup()`. It returns only the activity and drops the controller. Once a screen calls startActivity, Robolectric only records the intent on the shadow, so no second activity ever exists, and nothing can pause, stop or resume the first one. The server tests need exactly that: tap login on the device list, work on `ApiAuthActivity`, and come back. The app probably also queues background work through WorkManager. Under Robolectric the startup provider from the AAR likely doesn't run, so WorkManager is never initialized, and the first call that reaches it would probably fail.

I'll keep a map from each activity to its `ActivityController` and clear it on every launch, so a previous test's screens don't leak in. `next(from, type)` waits on the main looper until `from`'s shadow reports a started intent whose component matches `type`. Other intents it started are skipped. Then it pauses and stops `from`, and builds and sets up the target with that intent. `back(finished, to)` pauses, stops and destroys the finished activity and removes it from the map, then restarts and resumes the one underneath. I'm not simulating a real back stack. The test says which activity returns to the front, which keeps the helper small and readable. If no matching intent arrives, the `check` fails loudly instead of building a screen from a null intent.

For WorkManager I'll set a fresh `WorkManagerImpl` as the delegate in `launch`. It uses a default `Configuration`, a `WorkManagerTaskExecutor` over its task executor, and the in-memory database flag, so each test's app gets its own queue and no state carries over on disk. This uses internal `androidx.work.impl` API. I'm accepting that in test code, rather than adding the work-testing artifact's initializer, which may need another dependency. I still need to check whether it does.

The start-up test and the new server test now point `SettingsManager.serverUrl` at the `ServerStandIn` and stop it after the test. A test should pin down the full round trip: launch, open login from the toolbar, land on `ApiAuthActivity` with the remembered login filled in, then finish it and see the device list resumed. It should also confirm that nothing fails when the app reaches WorkManager.